A "notice" push arriving while a student is in the sign-in screen must not trigger a sign-in by itself. Only the student's own tap on Sign should record attendance. Otherwise attendance could be logged without the student acting, or for the wrong reason.

The sign-in test already drives the flow. First the student is too far from the classroom and sees "离教室距离太远". Then they move within range, tap Sign, and get "签到成功". What the test never checks is what happens when a push message arrives in between. The push handler, GeTuiIntentService.onReceiveMessageData, probably reacts to pushes by pushtype, and a plain notice push is likely being treated like a sign-in trigger. The fix is to make a notice push not start a sign-in, while the normal tap path stays as it is.

For the test, I build the service with Robolectric and deliver a message with pushtype "notice". Then I give the app real time to act by looping about two seconds: idling the main looper in 10 ms steps and sleeping 20 ms between steps. Next I assert that backend.signed("r1") is false. After that, the existing tap must still succeed, which proves the notice didn't consume or block the sign-in. I'll need assertFalse imported.